Purchased-book pruning during shelf sync reads and deletes rows keyed by the wrong value. The accessor it calls for the user key is named as if it returned a book id. That is misleading and invites misuse elsewhere. The pruning should be scoped to the logged-in user, through an accessor whose name says it returns the user id.

Inside the `deleteStale` branch, the sync task calls `shelfDao.getPurchasedShelfBooks` and `shelfDao.deleteBookData` with `PageExtra.getBookId()` as the first argument. Both DAO calls take the user's key there. Other callers treat the same accessor as the user id, for example where it becomes the "uid" request parameter. So the value is probably the user id, and the name is the problem. Anyone reading this loop could reasonably think it prunes by book. I am renaming the accessor to `getUserId` everywhere instead of adding a comment here, so every call site reads correctly.

That rename has to reach every caller: the purchased-books fragment, the verify activity (which also moves to `isLoggedIn` and `getUserName`), the sync, upload, submit, save and fetch tasks, the reader and the pay signer. Each of those needs a look to confirm it wants the user key. Pruning still matches on `Book.equals` between loaded and incoming books, and a null `loadedBooks` is still skipped. A test should check that stale purchased books are deleted only for the current user and that books still in the incoming list are kept.